Some activities still cast values to a type they already have. One is the message list's item click handler, which casts the result of mAdapter.getItem(position). Lint and the IDE flag these casts as redundant, and they add noise. They should go, and behaviour must stay exactly the same.

In onItemClick, the message list takes the clicked item from mAdapter.getItem(position) and casts it to MessageListApiModel.PageBeanBean.PageDataBean. It has already built the intent for MessageInfoActivity, and messageType becomes "systemMessage", "userMessage" or "". The cast is probably flagged as redundant because the adapter is declared with that element type, so getItem already returns PageDataBean. I still need to confirm the adapter's generic declaration. If it were raw, dropping the cast would stop the file from compiling. The compiler will catch that case, though, so it cannot fail silently.

The same cleanup belongs with the alarm list's getItem cast and the scanner activity's findViewById cast to ViewGroup. Dropping the findViewById cast needs the generic findViewById from a recent enough compile SDK or support library, which is probably already in use. There is no runtime change to test beyond a clean build and checking that clicking a message still opens the detail screen with the right type.